The category adapter still references types and helpers through unclear short names: the image loader is fetched via `f5.a_2`, Coil's success callback is typed with `RequestService`, and the Lottie composition parameter is typed `i_2`. These names don't say what they are and leave the file fragile. Accessibility setup also still goes through the old `AccessibilityUtils` object, while other adapters are moving to the view-extension form. The wanted outcome is that this adapter uses the real Coil and Lottie types and the same accessibility style as its neighbours, with no change to behaviour.

Right now `CategoryAdapter` builds its Coil request with `ImageRequest.Builder`, but it gets the loader from `f5.a_2.imageLoader(icon.context)`. Its `onSuccess` override takes a `RequestService` as the result, and `hideShimmerOnLoad` takes an `i_2`. What those names stand for is unclear. From how they are used, they are probably Coil's singleton loader, `SuccessResult`, and Lottie's `LottieComposition`. I will switch to `coil.Coil.imageLoader`, `SuccessResult` and `LottieComposition` and clean up the imports to match. The `onSuccess` signature has to match Coil's `ImageRequest.Listener` exactly or the override won't compile, so the compiler confirms that change. `hideShimmerOnLoad` ignores its argument, so only its type changes. Whatever registers it as a composition listener still needs a look to confirm it expects `LottieComposition`.

The accessibility call currently goes through `AccessibilityUtils.setupAccessibility(view) { ... }`, where the lambda's receiver is the node info, so it assigns `contentDescription` and `className` directly. `PermissionAdapter` is moving to a `View.setupAccessibility` extension whose lambda takes the node as `it`. I will use the same form here and prefix each assignment with `it.`. Keeping the old object for this one file would leave two styles side by side. The comment about ordering still holds: the description reads badge and dot visibility, and it runs after both are set. The `dropLast(2)` trim stays as it is.

No behaviour should change. A test should bind a category with and without a badge and check that the node's content description is the name plus the badge/dot parts, with no trailing ", ", and that its class name is `Button`. It should also check that a successful image load hides the shimmer.